The purchase screen and the Java helpers around it are tied to internal types with unclear names instead of the Play Billing library's own interfaces. The Java callbacks also read fields and the initial-state constant that the Kotlin activity does not expose as plain fields. The main screen additionally needs to re-check an upgrade bought a while ago against the store. When the store has no record of it, the user should get the matching message. Wanted: the activity speaks to the real billing types, its fields are reachable from Java, and that later re-check is available.

Right now the activity keeps a billingClient, a few state flags and a dialogHelper field of type DialogHelper, and its productIds list is an ordinary Kotlin val. The Java classes working with it, MultiHandler, PurchaseAckListener, SqliteEventStoreTask and ActionClickListener, are written against types with unclear names such as d1.d_2, ResultSet and StorageTask. They implement long lists of interfaces whose purpose is hard to see. I'm moving those classes to BillingClientStateListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener, BillingResult and ProductDetails. The activity has to move with them.

The dialogHelper field becomes a ProductDetails, because ActionClickListener now builds its flow from that library type. I'm keeping the field name so the Java code that reads it doesn't need renaming, though the name no longer describes the content well. MultiHandler loops over activity.productIds and the Java listeners read the flags directly. So productIds, billingClient, isUpgrade, isOnline, isAcknowledged and dialogHelper get @JvmField, as does cancelOnOutside on UpgradeDialogFragment. The other route would be to rewrite every Java caller to use getters. I'd rather expose plain fields than touch each call site. INITIAL_STATE stops being private so other code can compare against it.

The new need is a later re-check of an older upgrade, started from the main screen. It shouldn't depend on a running purchase screen. So the new method, disable, uses only the context it is passed and none of the activity's own fields, which means a PurchaseActivity that was never started is enough to call it. It builds its own BillingClient with pending one-time purchases enabled and a no-op purchases-updated listener, then connects. Only when setup reports OK does it query "inapp" purchases and hand the answer to SqliteEventStoreTask with the context and client. That class shrinks to this one role. If setup fails, or the service disconnects, nothing happens and the check simply doesn't run this time.

For the user-facing side I'm adding resetUpgrade to the companion object. For now it only forwards to showConfirmDialog. It gives Java callers a name that says what happened, and message type 5 means the upgrade could not be confirmed. I'm not folding the message choice into disable, because the listener decides what to show and needs a static entry point that works with just a context.

Edge cases I'm weighing: disable never ends its connection itself. Whether SqliteEventStoreTask closes the client after answering still needs a look, otherwise each check could leave a connection open. The no-op purchases listener is fine because this client never launches a purchase flow. The fields are still read from callbacks that may run off the UI thread, and that is no worse than before. In onDestroy the client still exists only if setupBilling ran. MultiHandler and the other Java classes also have to drop their old imports so everything compiles against the library.

A test should cover a few things. The Java classes compile and read productIds, dialogHelper and the flags as fields. disable calls queryPurchasesAsync only after an OK setup, with the "inapp" product type, and a non-OK setup leads to no query. resetUpgrade shows the same dialog as showConfirmDialog for the given message type. A second test should acknowledge a purchase through PurchaseAckListener and check that a pending purchase still posts PurchaseUiUpdater mode 0.